Curve and p-curve methods that take a parameter interval, such as restrict, getCurve, getIntCurve, evaluate and evaluateAt, still accept de.torrino.geom.Extent2. The codebase now wants these parameter domains expressed as de.torrino.geom.ValueRange. Until that happens, callers have to work across two range types, and overrides must stay in step across the curve hierarchy.

In NurbsSurface, the overridden restrict(Extent2, boolean) always returns null, and the comment there points callers to getCurve. getCurve(Extent2, boolean) returns null when nurbsData is null. Otherwise it builds the restricted b-spline from the given domain. A one-dimensional parameter interval is probably better modelled as a ValueRange than as Extent2. I am switching the parameter type to ValueRange and changing the import to match. The bodies stay as they are, so the null returns are unchanged.

The whole hierarchy has to change together. restrict is an @Override from Curve2, and every IntCurve2 subclass overrides getIntCurve, so the base signatures and all subclasses must move at once or the annotations will fail to compile. That covers NullCurve, LawIntCurve, OffsetSurfaceCurve and the silhouette classes, the PCurveView implementations, and PCurve.evaluateAt. The fields in LawIntCurve and OffsetSurfaceCurve that store a range also change type. Whatever builds the argument passed to getCurve still needs a look. A test should check that restrict still returns null, and that getCurve returns null without nurbsData and otherwise returns a curve restricted to the given ValueRange.